The title bar delegate in the check-student screen overrides methods named a(), b(), c() and d(). Those names do not match the delegate's callbacks, so the back button may not close the screen and the code is hard to read. The overrides should line up with the real callbacks.

Right now CheckStudentAct sets an anonymous BGATitleBar.Delegate whose overrides are named a(), b(), c() and d(). The comment says a() is what closes the screen. These names carry no meaning, and if the BGATitleBar.Delegate interface declares descriptive callbacks, these overrides probably do not implement it as intended. I still need to check the interface's method names.

I'll rename each override to the callback it stands for. a() becomes onClickLeftCtv(), which keeps calling CheckStudentAct.this.finish(). b(), c() and d() become onClickTitleCtv(), onClickRightCtv() and onClickRightSecondaryCtv(), all left empty. I'll update the comment to match. I'm not adding an adapter class or changing the title bar setup, and hiddenRightCtv() stays as it is. Nothing else in the file needs to change. A test should pin down that tapping the left title bar control finishes the activity and that the other controls do nothing.